The profile-area language test switches the app's language and checks the spinner and title, then stops. It never switches back to English, and it never checks that the settings screen still works afterwards. A language change rebuilds the screens, so a broken settings row after switching would go unnoticed. The test should cover the return trip and show that a settings row still opens its page.

Today the test taps a language on the language page and waits for main.llLoading to stop being visible, which happens once the push token is registered again. It then asserts that language.tvTitle reads setting_title_language. It ends there, so the app is left in another language. Nothing checks that the settings page can still be navigated after the reload. Because changing language probably recreates the fragments, a stale listener or a lost fragment reference could leave the settings rows dead without the test noticing.

I'll extend the same test rather than write a new one, since it already has the app in the switched state. I tap language.language_en and wait for the spinner to clear again. Then I tap btnBack on the language page and look up the now-shown SettingMainFragment with shown(). Using a fresh lookup avoids holding an old instance that may have been recreated. From it I tap setting_view_faq and assert that FaqsMainFragment is displayed. That needs a new import for FaqsMainFragment. FAQ is simply one representative row; checking one row is enough to pin down that navigation survives the round trip.